The channel-fetching code in the Movistar channels DAO is hard to read because its local names don't match what they hold. A value named for 12 PM actually holds the 02 AM fetch time. The program lists are named for 16 and 04 hours but hold the 14-hour and 02 AM windows. Cryptic names such as `c`, `vc` and `hcm` are used, and one value is computed and never read. I want the names to say what each value is and the dead value gone, with no change in behaviour, so the multi-window merge can be understood and maintained safely.

Right now `getChannels` formats today's date from a `Calendar` called `c` into the request path. The multi-window fetch builds four maps from successive instants: `hours8Map`, `hours14Map`, `hours20Map` and `hours02AmMap`. The last instant is `instantLateNightTime` plus six hours, but it is stored in `instant12PmTime`. Inside the merge loop, the list taken from `hours14Map` is called `list16Hours` and the one from `hours02AmMap` is called `list04Hours`. So the names contradict the maps they come from. That is exactly the kind of mismatch that leads someone to "fix" the window order or offsets wrongly. The visible-channel flag read and write use `vc` and `hcm` for a `JsonStreamReader` and a `JsonStreamWriter`. `fetchChannelsAt` starts by computing `calendarAt` from `ZonedDateTime.now()` truncated to days, and nothing reads it. The request time comes only from the parameter.

The cause is drift in naming, not a logic fault, so I want a rename-only cleanup. I'll name each value after the map or window it belongs to. That gives `instant02AmTime`, `list14Hours` and `list02AmHours`, which line up with `hours14Map` and `hours02AmMap`. I'll use `calendar`, `reader` and `writer` for the utility objects. I considered renaming the maps themselves, or recomputing the offsets so the names describe wall-clock hours exactly. Either would mean reasoning about the zone and the base instant, and that risks changing behaviour. Matching the locals to the existing map names is the smallest change that removes the contradictions.

Dropping `calendarAt` is safe. Building a `ZonedDateTime` and truncating it has no side effects, and the value feeds nothing. Once it is gone, I should check whether the `ZonedDateTime` import is still used in this file. If not, it should go too. I'll leave the stray semicolon on the `Calendar.getInstance()` line alone. It's harmless, and touching it isn't needed for clarity.

Edge cases are about keeping behaviour identical. The order of `addAll` calls must stay 8, 14, 20, then 02 AM. The deduplication by program id and start time keeps the first occurrence, so that order decides which copy wins. The merge still iterates only over `hours8Map`, so channels that appear only in later windows are still dropped. The `?: emptyList()` fallbacks stay as they are. For the flags, the file name `visibleChannelsMap.json`, `MODE_PRIVATE`, and the `FileNotFoundException` handling don't change.

The same kind of cleanup is going through related code at the same time. That includes the JustWatch repository's request saving, the channel repository's filter, the channel map converter, and the cinema parsers. In one of those parsers, a selector call whose result was discarded is being removed. None of that requires changes here. I just want the naming style to stay consistent across them.

A test should show that the merged result is unchanged. With fake responses for the four windows, each channel's program list should come out in window order. Duplicates across overlapping windows should collapse to the earlier window's entry, and channels missing from the first window should be absent. I'd also pin that the `getChannels` path uses today's date in yyyy-MM-dd form. Finally, I'd check that `setChannelFlags` followed by reading the flags returns the same map, so the renamed reader and writer still round-trip the file.